The to-do screen's tests cover listing and reminders but never edit or delete a to-do. Two things can break without anyone noticing. Editing an in-progress to-do could quietly reset its status or due date. Deleting a to-do chosen through the list's selection bar could leave it on the server. I want tests that cover both, the way a signed-in teacher does it. After editing, only the subject changes. After deleting, exactly that one to-do is gone from the server and the list. Both are everyday actions for teachers and should not regress.

The existing tests in this class sign in, open the to-do screen and check what the list and the reminders view show. Nothing follows a to-do through the edit screen or the delete flow. For editing, the risk is that the save resends the record with a default status or an empty due date. So the test opens the screen (menu 16) as gvhs.vikram and waits for "Plan science fair" to appear. It switches to the in-progress tab and calls Screens.texts on the list so its rows are laid out before getChildAt(0) is used. It taps that row's todo_edit button, takes the started intent from the shadow, and builds AddTodoActivity from it. I assert the prefilled title is "Check unit test papers", change it, send, and wait for the screen to finish. Then I check the server record with id "1". Its subject must change, its status must stay "INPROCESS" and its due_date must stay "2026-12-01". Pinning all three is what catches a reset.

Deleting is harder to drive. Checking the first row with setItemChecked should open the list's contextual bar. But tapping that bar's Delete item does not go through the activity menu, so clickMenuItem on the activity will not reach it. Rather than mock the list, I reach into AbsListView's private mChoiceActionMode and mMultiChoiceModeCallback fields. I call onActionItemClicked with a RoboMenuItem for item_delete, which is exactly what a tap delivers to the list's listener. A short comment explains that. The confirmation dialog comes next, so I press its positive button and wait until "Plan science fair" leaves the list.

The delete assertions are that id "2" no longer exists and that exactly two to-dos remain. The count guards against a delete that removes more than the selected row. Both tests rely on the seeded to-dos having these ids, titles and statuses, so the fixture data probably needs a check. The file's imports also need to cover Field, AbsListView, ActionMode, RoboMenuItem, AlertDialog, ShadowDialog, DialogInterface, EditText and Intent wherever they are not already present.